Robolectric UI tests that wait on the app are flaky when the machine is loaded. `Ui.waitFor` counts wall-clock time, so slow stub-backend requests and busy threads can use up the whole wait before the app has had a fair chance to respond, and the test fails. Separately, the settings and account test helpers each carry their own, slightly different copy of "find a form's text field by its label". One copy matches any text that merely starts with the label, so it can pick the wrong field. Waits should measure time the app actually had. Label lookup should be shared and exact, allowing only the required-field "*" marker.

Right now `waitFor` sets a wall-clock deadline of `millis` and loops, checking and then calling `StartHarness.settle(200)`. On a loaded machine, the time spent inside app work and stub requests counts against the budget, so a check can give up while the app is still busy. I want the budget measured on `StartHarness.IdleClock`, which runs on the app's clock plus time when no app thread is working. I still keep a wall-clock ceiling so a test can never hang: `millis` times `HARD_LIMIT_FACTOR` (6). Whichever limit comes first ends the loop, and one last check follows it as before. Each pause goes through `clock.settle(200)` so the clock sees the settling. I still need to confirm that `IdleClock.passed` and `settle` behave as I assume in StartHarness.

The label lookup exists twice. `SettingsUi.field` accepts any text that starts with the label. That means "Town" could match a longer label beginning the same way, and it checks up to four nodes, the edit node and three ancestors, for one that holds exactly one editable node and the label. `AccountUi.field` strips a trailing "*" and compares for equality. I'll put one version in `Ui.field`. It walks up to four nodes, the edit node and three ancestors. At each level it requires exactly one `SetText` node in that subtree and a text equal to the label, optionally followed by "*" after trimming. Both helpers then delegate to it. `webView` is a small recursive search of the view tree, shared in the same spirit for tests that need the page's WebView.

`SettingsUi.texts` currently draws a PNG frame before reading texts, so that LazyColumn rows and loaded pages show up. That change to SettingsUi also relies on `StartHarness.settle` laying out windows the way a frame does. With that in place, texts can simply read `StartHarness.texts`. The same work adds `value`, `scrollDown` and `clickInDialog` to SettingsUi for the address-form tests.

For edge cases: a label with a space before the star ("Town *") still matches because of the trim, and "Towns" does not. The first editable node that qualifies wins. For testing, the new postcode-lookup test should pass repeatedly under load. It waits on the matching address, then on the no-matches text, and asserts that the ZZ9 request was sent with `iso=GBR`. The existing account and settings tests should keep finding their fields through the shared lookup.